PdfStream's public method markDirty() is misleadingly named. All it does is set /Length to the size of the raw data. Callers reading "markDirty" expect some dirty flag or deferred write, and that makes the code harder to follow. Rename it so the name states what it actually does, and update every caller to match.

Right now markDirty() just puts LENGTH_KEY into the dictionary as a PdfNumber of getRawLength(). Nothing else happens: there is no flag and no invalidation. The byte[] constructor calls it, setRawData calls it after resetting data and source, ObjectRuleChecker.markChanged calls it for changed streams, and ObjectStreamReader calls it when it builds a stream from rawBytes. Its javadoc talks about the data being "authoritative", but the behaviour is only the /Length update. I'll name it updateLength() and reword the javadoc around setting /Length. I'm renaming rather than adding a real dirty state, because no caller needs anything beyond the length sync.

The body stays exactly as it is. The call sites in PdfStream, ObjectRuleChecker and ObjectStreamReader all need updating, and I should search the project for any other users of markDirty, since this is a public API. Existing tests should still pass unchanged. A focused test should check that new PdfStream(bytes) and setRawData(bytes) each leave /Length equal to the data length, and that setRawData(null) gives a /Length equal to the empty array's size.